The app keeps its single ExoPlayer alive across PlayerActivity restarts through a global holder, but that holder is reached through an unrelated, cryptically named import (com.bumptech.glide.d, with members r and N()). Nobody reading PlayerActivity or StandIn can tell that d.r is the shared player or that d.N() releases it, and the code depends on an image-loading library for playback state. I want the shared player to live in a clearly named place owned by the app, with the same behaviour as today.

Right now PlayerActivity treats d.r as the global player. It checks d.r to decide whether to call recreatePlayer(), reuses d.r when it is still alive, and stores a freshly built ExoPlayer back into d.r. When it detects a dead thread, either in the prepare error path or in the liveness check, it calls d.N() and then recreates. StandIn.close() also calls d.N(). The problem is not a runtime bug but that this state sits behind a one-letter name imported from com.bumptech.glide, so its purpose is unclear and it ties player lifetime to a class the app does not own.

I will add a small Kotlin object, PlayerHolder, in a playback package. It will have a nullable ExoPlayer property named player and a release() function. release() catches any exception from player.release() and logs it, then always sets the field to null. That way the dead-thread paths, where releasing can itself throw, still leave the holder empty for recreatePlayer(). I prefer an object over passing the player around because the current design already relies on one process-wide instance that outlives the activity, and I don't want to change lifetimes here.

Every use of d in PlayerActivity and StandIn moves over, and the glide import goes away. Other files that may touch d still need a look. A test should check that release() clears player even when ExoPlayer.release() throws, and that a second call with nothing held does nothing.